The BankUnDelete bean's BeanInfo misbehaves in three ways. If building any property descriptor fails, builder tools get a half-null property array instead of falling back to reflection. The default event index reports the default property index. The 32x32 monochrome icon is never loaded. Builder tools should see correct properties, events and icons.

In the static setup, an IntrospectionException from any PropertyDescriptor constructor is swallowed by an empty catch. That leaves properties sized at 23 with the failed slot and all later ones null. Callers of getPropertyDescriptors probably get that array, and introspectors can choke on null entries. I set properties to null in the catch. Returning null is the documented signal that lets the Introspector fall back to reflection, and I update the comment to say so. I prefer this to compacting the array or skipping only the failing slot. A partial list would hide properties from the builder, and reflection still finds every property. getDefaultEventIndex currently returns defaultPropertyIndex, a copy-paste slip, so I return defaultEventIndex. In getIcon, the ICON_MONO_32x32 branch checks iconNameM32 a second time where it should check the cached iconMono32. Inside that else, iconNameM32 is known to be non-null, so loadImage never runs and the method returns null.

Tests should check three things. getDefaultEventIndex must equal defaultEventIndex. The mono 32 icon must load and then be cached when a name is set. A forced descriptor failure must yield null rather than an array containing nulls.